The local buffer interface used by sync names its members after file-system ideas that have nothing to do with what they return. For example, "isDirectory" actually reports whether a content hash is present, "exists" reports the dirty flag, and "getPath" returns the base hash. Anyone reading the sync code, such as the export and import paths or the cloud syncer, has to keep translating in their head. We want the buffer's members to say what they mean, with sync behaviour left exactly as it is.

Today the sync code reads badly. In export, the merge check is "buffer.isDirectory() && !buffer.getRemoteId().equals(slot version hash)". What that really means is "the buffer has a hash and it differs from the slot's hash". Marking the buffer dirty is spelled "setReadOnly(true)". The data handler comes back from "getSession()". In importBuffer, the early return on "!isDirectory()" really means "no hash yet". AbstractLocalBuffer's own comment has to map each misleading name onto its field: hash backs getRemoteId, baseHash backs getPath and setRemoteId, dirty backs exists and setReadOnly. That mapping is a symptom of the problem. I'll rename on the SyncBuffer interface to getHash, setBaseHash/getBaseHash, isDirty/setDirty, hasHash and getDataHandler. The writeBytes parameter becomes hash, since it is stored as the hash. A pure rename is better than wrapping the old names with new ones, because keeping both would leave two vocabularies for the same fields.

Behaviour must not move. hasHash still means a non-null, non-empty hash. setDirty(true) in export stays where setReadOnly(true) was. The importBuffer conditions keep their exact shape. Every implementer and caller has to switch together: AbstractLocalBuffer, CloudSyncer's needsSync, the pending-buffer collection and importMerged, and the comments that cite old names. Other implementations or callers probably exist, and the compiler will find them. Existing sync tests should pass unchanged apart from the renamed calls. It is worth pinning down that export marks the buffer dirty, and that importBuffer skips buffers without a hash or whose hash matches the cached entry.